When phone registration, the phone-code check for an existing account, or the third-party phone-code check fails before any response comes back (for example with no network), the login view model emits nothing. The screen stays silent and the user gets no feedback. These three requests should report the failure through the same network-error holder that login, loginByCode and registerByEmail already use. That way the UI can show a message.

In RequestLoginViewModel, requestNoCheck takes a success lambda and an error lambda. For registerByPhone, checkExitPhoneCode and checkthirdPhoneCode the error lambda is empty. When the request itself fails, nothing is written to any LiveData. The class comment says this outright: only login, loginByCode and registerByEmail push request errors into networkExceptionDataState. Every other request swallows them. checkthirdPhoneCode already writes it.message to networkExceptionDataState from inside its success lambda on one path. Its request-error lambda, though, still does nothing.

The fix is to have each of the three error lambdas set networkExceptionDataState.value = it.message. That is the pattern the class already uses for login-type requests, so observers that handle network errors for login probably work here without changes. I will not route the error into registerByPhoneDataState or checkExitPhoneCodeDataState by building a fake ApiResponse. That would mix transport failures with server-side failure codes. For registerByPhone, failed server responses keep landing in registerByPhoneDataState, and only request errors go to the shared holder. Both doc comments need updating to match: the class-level list of requests that write networkExceptionDataState, and the registerByPhone note that currently says it stays untouched.

A test should force each of the three requests to fail before a response arrives. It should then assert that networkExceptionDataState receives the error message and that the request-specific holder does not change.